Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24, and the update manager does the same. Readers have to remember which release each number means, and the checks do not read consistently. The checks should use the named platform version constants, with identical runtime behaviour.

In AppUpdateManager, two gates compare SDK_INT with literals. The download runnable returns early when the API level is below 19 and WRITE_EXTERNAL_STORAGE has not been granted. The install step switches to sharing the APK through a FileProvider when the level is 24 or higher. The nearby comments explain the numbers, but the literals stay opaque where they are used. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so I swap each literal for its constant and keep the operators exactly as they are: strictly less than for the permission gate, greater than or equal for the FileProvider branch. That way no boundary moves. I considered introducing a small helper such as isAtLeastN(), but that would add an API surface for a purely cosmetic cleanup. The constants are already what lint and readers expect.

The same substitution goes through the other files with literal checks, mapping 9, 21, 23 and 28 to GINGERBREAD, LOLLIPOP, M and P. Nothing here needs a new test. The constants compile to the same integers, so existing behaviour at API 18/19 and 23/24 should stay unchanged. Any test that does exist should still pin those boundaries.